The string-resource helper still refers to the composer types by unclear names: `o0.l` for the parameter type and `I_2` for the context-bearing composer it casts to. Its doc comment points at `D1.q_2`. The types have been given readable names elsewhere, so this helper has to match them. It must keep compiling, and what it returns must stay the same.

At the moment `b0` takes an `o0.l`, casts it to `o0.I_2`, and returns `context.getString(id)`. `g` packs two floats into a Long, with x's raw bits in the high 32 bits and y's in the low 32. Its comment says `D1.q_2` reads that layout. Those types are being renamed across the project: the composer interface becomes `o0.Composer`, the context-holding composer becomes `o0.ContextComposer`, and the velocity reader becomes `D1.Velocity`. Once that happens, this file no longer compiles against them, and its comment names a type that no longer exists.

The fix is a pure rename. I update the import, the parameter type, the cast, and the comment reference. The behaviour of `b0` and `g` stays exactly as it is. Callers such as `DialogButtonContent` and the wrapper tests are being renamed alongside this, so nothing else here needs to change. The existing tests should still pass unchanged in intent. The dialog button should fall back to `android.R.string.ok` or `android.R.string.cancel` when its label is null. `Velocity.b` and `Velocity.c` should read back the values packed by `g`.